The test helper that hosts a connector for the connector tests is named and shaped as if it were the agent itself, even though what the tests care about is the connector they put into it. Tests read as "agent.connection(...)" and "agent.putItems(...)", and agent-level services like the config service and data folder sit on the same object as the connector calls. I want the helper to represent a hosted connector, with the agent still reachable separately for the few tests that need it, so the tests say what they mean. Every connector test should keep passing unchanged in behaviour.

Today the Cognite test builds a HostingAgent from the adh connectors package, hosts a CogniteConnector with four connection configs in start(), and then talks to it only through connector-level calls: connection(name) to get a DatasourceConnectionV2Host, putItems(name) to read the indexed items, and close() in stop(). Nothing in this test touches agent services. The ADH and Omnia tests are different: they also call getConfigService(), getDataFolder(), and pass the helper object itself to AdhConnectionConfigValidator as the agent. So one object is serving two roles, agent and hosted connector, and its name only reflects the first.

That mixing is the real problem. A reader of "agent.connection("OpenID")" has to know that this agent happens to hold exactly one connector. And because the helper is the agent, any agent service is available directly on it, which makes it hard to tell which calls exercise the connector and which reach past it into the host.

I am replacing the helper with one named for what it is, a hosted connector, that still offers host, connection, putItems and close, and hands out the underlying agent through getAgent(). The alternative the code itself suggests is to keep HostingAgent and just rename the field in tests, or to add delegating methods like getConfigService and getDataFolder to the new helper. Renaming only the variables leaves the type saying the wrong thing. Delegating methods would reproduce the agent's surface on the helper and bring back the same blur; going through getAgent() makes the handful of agent-level calls stand out as such.

For this file the work is mechanical: switch the import, rename the field from agent to hosted, and route the nine call sites in start(), stop() and the three tests through it. Since the Cognite test never needs the agent, no getAgent() call appears here. The ADH test needs getAgent() for loadConfig and for the validator argument, and the Omnia test needs it for the data folder while using the helper in try-with-resources, so the new type has to stay AutoCloseable. Other connector tests that use the old helper probably need the same treatment; I still need to search for remaining references before removing the old class.

Behaviour that must not shift: host returns the ConnectorV2Host (Omnia relies on getConnections() on it), connection(name) still returns null for a connection that was refused and not added (the ADH wrong-secret test asserts null), and for Cognite the refused key and refused secret still come back as connections in a non-CONNECTED state. putItems must keep returning the map of items keyed by id with their attribute maps, since the breadth-first index assertions read Name and Parent from it.

The existing tests are the check here. In this file the CONNECTED and not-CONNECTED states for the four configured connections, the asset tree layout after a FULL metadataSync, and the datapoints returned for a signalRequest on "API key" should all pass exactly as before; if any fail, the helper's hosting behaviour changed, not just its name.